The GIF picker click listener calls FileTransferRepository, PicturesDirs and CropOptionsFactory as if their methods were static. These helpers are used as singletons reached through INSTANCE, so the listener should go through the instance the same way other callers do. Otherwise it stays out of step with them and may not compile.

Right now GifPickerClickListener already takes FileTransferRepository.INSTANCE into a local and calls getClass on it. It then reads the size limit through a static-style FileTransferRepository.getMaxUploadSizeMb(). It also builds the CropRequest with PicturesDirs.getPicturesDir(...) and CropOptionsFactory.createCropOptions(withCustom), both called as statics. These helpers are singleton objects, so their members probably live on the instance and not as static members. Several other listeners and actions are being moved to the INSTANCE form in the same sweep, such as ActivityUtils, ToastUtils, DisplayUnits and FileUtils.

I'll route each call through INSTANCE and keep the arguments unchanged. The size handed to config.d stays 1024 times the megabyte limit, and the MIME filter, crop toggles and full-screen preview stay as they are. I could reuse the local repo variable for the size call, but naming INSTANCE directly matches the QR-scan listener. Tests should pin down that the picker's max size equals 1024 × getMaxUploadSizeMb() and that the crop request uses the pictures directory plus the options chosen by withCustom.